The model classes, EvseAllowed among them, use unclear single-letter helpers for JSON field naming and for null-safe equality, imported from packages named ob and p7. That makes them hard to read and hard to maintain. They should use the standard Gson annotation and the Kotlin intrinsic for equality, so their intent is plain. JSON field names and equals behaviour must not change.

EvseAllowed holds three nullable Boolean flags: isMeaServerConnect, isReserve and isControl. Each field carries the annotation b_2 from p7 with its JSON key, and equals compares the fields pairwise through l_2.a from ob. The class comment says null is kept distinct from false in equals, and l_2.a is probably a null-safe equality check. It seems to work, but the names are unclear and give a reader no hint of intent. The same pattern appears in Gender, Fee, Price, PricePerHour, SessionInfo, JwtPayload and other models. I will replace it everywhere in one pass, not add a local helper or wrapper per class.

The straightforward mapping is b_2 to Gson's SerializedName, with the key strings unchanged, and l_2.a to kotlin.jvm.internal.Intrinsics.areEqual. That call is true when both sides are null and otherwise defers to equals, so null and false stay distinct. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. I also need to check whether anything else still imports ob or p7. A test should deserialize JSON with each flag true, false and missing, then assert that the field values, equals and hashCode match the current behaviour.